Activities across the app start screens and check results using bare request-code numbers such as 1100, 200, 201, 202, 601 and 101. Several must match values used elsewhere, and only scattered comments keep them in sync. Each code should have one shared, named definition, so that callers and result handlers cannot drift apart and new codes cannot collide with existing ones.

In ChatMainActivity, the click handler opens the conversation screen with startActivityForResult using the literal 1100. The inner onActivityResult compares requestCode against 1100 before it walks chatConversations to find the entry whose JOBER_ID matches the result. Nothing ties the two numbers together except that they happen to be equal. The same pattern appears in the chat conversation screens with 200 and in the image picker with 11, 10, 101, 201 and 202. Comments like "200 must match the request code checked in onActivityResult" show that the coupling is already felt as fragile.

I'm moving every code into one shared Constants class in the resources package, so a collision is visible in a single place. A private constant in each activity would hide any clash between screens. In this file, both the launch and the check use REQUEST_CHAT_CONVERSATION with the value it already had, so nothing changes at runtime. The other activities and fragments switch over the same way. The obsolete comments explaining the magic numbers go, and setResult(-1) becomes RESULT_OK. Anything a test can pin down here is that opening and returning from a conversation still refreshes the matching chat row.